Moving photos between albums in AlbumManager has three problems. Large files can be copied only in part, and the move is still treated as a success. A filename with no dot gives a wrong extension. When space runs out, the "not enough space" dialog can name the wrong storage. The move should copy every file in full, treat a file with no dot as having no extension, and name the storage being written to.

The copy helper calls transferTo once and assumes the whole channel was moved. FileChannel.transferTo may move fewer bytes than asked, especially for large files or some channel types. So the destination can be short while the code goes on as if it succeeded. I'll loop from position 0 to size, adding what each call returns. If a call moves zero or fewer bytes, I'll throw an IOException. The existing catch then takes the failure path, which per its comment removes the partial destination and keeps the source. Without that guard a stalled transfer would spin forever. The extension helper uses lastIndexOf(".") + 1. With no dot that index is -1, so the "extension" becomes the whole filename. I'll only take the substring when the name contains a dot, and otherwise return whatever ext starts as.

In the move flow, the space-check failure passes usePhoneStorage to showNotEnoughSpaceDialog. That flag probably reflects a general setting, not where this move writes. Deriving it as !isFileOnExternalStorage(mFolderPath) ties the dialog to the actual destination folder. Tests should cover: a copy where the source and destination sizes match, a name like "IMG" returning no extension, and "a.b.jpg" returning "jpg".